ImageLoader works out the cache file name for a URL in two separate places: when it loads from disk and when it binds an image to a view. If one copy changes and the other does not, the two paths look for different files and cached images are missed. There should be one definition of that naming rule.

Right now loadFromDisk and the view-binding path each compute the cache name the same way. They take everything after the last slash of the URL. If the URL is longer than 51 characters, they use the hex of url.hashCode() followed by the last 13 characters instead. The comment explaining this lives only in loadFromDisk. I'll move the rule into a private static helper that takes the URL and returns the name, put the comment on it, and call it from both places. It needs no instance state, so static fits. I'm keeping the exact threshold and suffix length, because changing them would orphan files that are already cached.

The callers still build paths differently. loadFromDisk uses new File(cacheDir, filename), while the other path uses cacheDir + filename. That difference is outside this cleanup, but it probably deserves a look. A test should check that a short URL maps to its last path segment. It should also check that a URL just over 51 characters maps to the hash plus the 13-character tail.